When the oscilloscope stops answering partway through, or never answers at all, an acquisition can come back with fewer than 2048 values. Showing the XY curve from such data must not fail. It should simply plot whatever points were received.

FrameXY.setValeurs clears CourbeXY and then loops over a fixed 2048 indices, calling get(i) on both lists. Until now a full acquisition was guaranteed, because the read loop waited until the counter hit its target. The acquisition thread is changing so that it gives up after a period of silence, which means ListeData may be short or even empty. With the fixed bound, get(i) would go out of range on any such list. I am bounding the loop by the smaller of ValeursX.size() and ValeursY.size(). I prefer that to padding the lists or throwing an error: it plots exactly the points both channels have, and it also covers the case where the two channels stopped at different lengths.

An empty list now produces an empty curve and no exception. A full acquisition still plots its first 2048 points, provided the lists hold exactly that many. If they can hold more, the count will change, and I still need to check that. A test should run an acquisition against a silent port, check that the channel's list is empty, and pass it to setValeurs without an exception. I also need to update the Javadoc to say that fewer than 2048 points is now expected.